MathVolumeFragment is hard to read and maintain. It calls helpers and members with unclear short names instead of the normal Fragment, data binding, LiveData and EventBus entry points, and its view callbacks are not the standard lifecycle overrides. The same is true of the sibling math fragments. I want this screen written against the ordinary public APIs and lifecycle methods, so anyone can follow it and later library updates do not break it. Behaviour must not change: the same layout, view model reuse across view recreation, observers, spinner contents, back navigation and posted events.

Today onCreateView inflates fragment_math_volume through o_2.n with a trailing null argument. Before that it reads AbstractFormBinding.classInit and BindingMapper.mapper into locals that nothing uses. It then calls binding.w(this) and gets CalorieViewModel through new c_2((d1_2) this).k(...), but only when viewModel is still null. To attach the model it writes bindingImpl.viewModel directly, ORs 0x40L into dirtyFlags inside a synchronized block, calls i() and t(), and returns binding.f. The other callbacks are L(View), which wires the back image, observers, spinner and event posting, and C(), which sets E = true and nulls the binding. None of these names says what it does.

The fix is to map each piece onto the public API it stands for. Inflation becomes DataBindingUtil.inflate with the four usual arguments. w(this) becomes setLifecycleOwner(this). Getting the model becomes ViewModelProvider(...).get(CalorieViewModel.class), keeping the null check so the model outlives the view as the existing comment says. The manual field write, dirty flag and the i()/t() pair collapse into one setViewModel call on FigureCalculatorBindingImpl. I prefer the generated setter over keeping the hand-written flag twiddling, because it stays correct if the layout's variables or bit positions change. I should still check that the generated setter marks the same dirty bit and requests a rebind, so nothing shifts. The root comes from getRoot(), and the unused classInit and mapper locals go away.

L(View) becomes onViewCreated(View, Bundle). C() becomes onDestroyView() calling super.onDestroyView(), which probably sets the same flag E did. It still nulls binding while leaving viewModel alone. The LiveData calls e(q(), ...) become observe(getViewLifecycleOwner(), ...). I take q() to be the view lifecycle owner, which is probably right since the calls sit in the view callback, but I want to confirm it so observers are still removed when the view goes away. j() as the adapter context becomes getContext(). It is non-null by the time onViewCreated runs.

The event line is the odd one. It posts through UiUtils.postEvent(0, ...) on Services.getDefault(), then passes the result to my.t(2, ...). I switch the source to EventBus.getDefault() and route the outer call through UiUtils.postEvent with 2 as well. Before doing so I need to check that UiUtils.postEvent accepts what the inner call returns and does what my.t did. The unused imports for c_2, d1_2, DataBinderMapperImpl, the ads class, Services, BindingMapper and o_2 can then be dropped.

MathSquareFragment, MathRomanNumeralsFragment and MathPerimeterFragment get the same treatment, so the four screens stay consistent. The roman numerals screen also changes its binding type and the field it wires for back navigation. That is probably layout-related, and I should check it against the generated binding classes. Anything else that overrides L, C or calls these short names probably needs the same look.

A test should pin down several things. The view model instance survives destroying and recreating the view. binding is null after onDestroyView. The age and weight observers stop receiving updates once the view lifecycle ends. The spinner is populated from R.array.figures with the same item and dropdown layouts. Tapping the image pops the back stack. The events posted on view creation match what was posted before.